The keyword search on the map-around screen reads the nearby-stops data from the network on the UI thread, so the screen stalls while the server answers. When the server answers with an error or nothing, the screen crashes instead of simply finding no results. Sharing the results is also wrong: the shared text is built up as rows get displayed, so rows can repeat or be missing, and the order may not match the list. I want the screen to stay responsive, to survive a bad answer, and to share the title followed by every row once, in list order.

Today, when the handler gets message 1 and isStartMap is true, it builds mPoint and then calls loadHsXml directly when currentPage is above zero, followed by mPoiQuery.queryByKeyword. loadHsXml does a network read on the UI thread. It passes the answer to gson.fromJson without checking it and then calls hsList.size(). A reply of "error" makes gson.fromJson throw, and an empty string leaves hsList null, which crashes. My plan is to run loadHsXml on a plain background thread, then post queryByKeyword back through handler, so the map search still runs after the around query finishes, as it does now. For that, keyword has to become final. Inside loadHsXml I only parse when jStr is neither "error" nor empty, and I treat a null hsList the same as an empty one, which resets currentPage to 0.

Moving the call off the UI thread means loadHsXml's view work has to go back to the UI thread. The mSearchSpanLayout visibility change gets posted through handler. The mDialog.dismiss call and the mAbTaskQueue.execute(item2) call also run on the worker thread now, and both still need a look to see whether they tolerate that.

For sharing, the adapter's getView adds each row's text to Msg every time a row is shown. Msg therefore reflects scrolling history, not the list. When the share menu item is chosen, I reset Msg to the quoted "itemm" keyword plus the title text and a colon. I then call mListviewAdapter.getView for every position, so each row is added exactly once and in order before Utils.showShare runs. This reuses the existing accumulation and avoids a second formatter. C02_AroundListActivity gets the same treatment. A test should open the share menu after a row has already been shown and check three things: the text starts with the title, the numbered entries are in order, and the number of entries equals the adapter count. A separate check should confirm that an error reply leaves the screen alive.